The settings screen calls the backend with full server URLs typed straight into each request: loading the default family, reading the user's do-not-disturb settings and saving them. Many other screens, such as device position, device settings, password setup and security rules, do the same thing. Pointing the app at another server, or fixing one endpoint path, means searching every activity for literal addresses, and it is easy to miss one. The app should take every backend endpoint from one shared place, so the server location is set once and every screen follows it.

Right now SettingActivity builds its request URLs from literal strings, each one a full scheme, host, port and path. getFamily does a GET to the family lookup and adds "?familyId=" plus getDefaultFamilyId(). The do-not-disturb lookup does a GET and adds "?userId=" plus the current user's id. updateNotDisturb POSTs the serialized Usermsgnodisturb to the update endpoint through VolleyHttps.doPOST_Json. The same host appears in DevicePositionActivity, SetPasswordActivity, DeviceSettingActivity, SecurityRuleSetActivity and probably in more screens. The real problem is that the same address is repeated everywhere, not a bug in any one request.

The utils package already groups shared helpers like Constants, VolleyHttps and CommonUtil, so I am adding an IpAddress class there. It will hold one named constant per endpoint: GET_FAMILY, GET_USER_MSG_NO_DISTURB, UPDATE_USER_MSG_NO_DISTURB and so on, all built from a single base address. I could instead have VolleyHttps put a base URL in front of relative paths. That would change the contract of a helper every screen depends on, and any caller still passing an absolute URL would break. Plain string constants keep each call site the same shape. The query string is still added at the call site, so each constant has to be the bare path with no trailing "?" or "/". Otherwise the joined URL comes out wrong.

Every other activity that still has a literal address must switch to the matching constant in the same pass, or the single source is a lie. When I finish I will search the whole project for the old host to confirm nothing is left. A test should check that each constant in IpAddress resolves to the same URL the old literal produced, so the family, no-disturb get and no-disturb update requests hit exactly the same endpoints. Ideally there is also one check that all constants share the same base address.